This screen still imports helpers and views from their old scattered places: utilities from the external solvovo volley package, beans from `domain`, custom views from the top-level `view` package, and `Header` from the legacy Apache HTTP stack. Now that the project's packages are being reorganized and the HTTP library is upgraded, these imports no longer resolve, so the screen must point at the new locations to build.

This activity uses `SelectCarResultBean`, `MySlideView`, `PictureUtils`, `ScreenUtils`, `StringUtils` and `org.apache.http.Header` in its `AsyncHttpResponseHandler` callbacks. The project is consolidating its code. Shared helpers that used to come from `com.solvovo.utils.volley` now live under `com.ixtanex.qctt.util`. Data beans go to `com.ixtanex.qctt.model`. Custom widgets go under `com.ixtanex.qctt.ui.view`. The newer async-http library's handler signatures use `cz.msebera.android.httpclient.Header` instead of the Apache one. Once those classes move, this file stops compiling. The fix is to repoint its imports, not to change any behaviour. I keep the edit to import statements so the screen's logic and handler bodies stay exactly as they are.

The same rewrite is happening across many files: other activities, adapters and item views get the same util, model and Header swaps, and `BaseApplication` moves to `app`. I apply one consistent mapping everywhere rather than adding shims or re-export classes in the old packages, because shims would leave two paths alive. Some classes stay where they are for now, such as `AsyncHttpClientDao` in other files. Each class needs checking against its real new home instead of blind find-and-replace. The main check is a clean build. Beyond that, a quick run through the car-selection list would confirm that network callbacks and images still work.